On the exit form's attendance page, the full-work day count misbehaves while someone edits the absence field. Clearing a count, or typing a lone "." on the way to ".5", should count as no absence. The full-work figure should stay correct and the page should not break.

The attendance page derives `et_fullwork` from the leave and absence fields as they change. I suspect the absence listener parses the raw text directly. An empty string or a bare "." then probably throws a number-format error. Or it keeps the last good value, so a cleared "2" still counts against full-work days. Either way, the intermediate states a user passes through while typing are not handled.

The fix I want is to read an empty field or a lone "." as zero and recompute, not to reject the keystroke. The user is mid-edit, so blocking input would fight them. The sibling fields should probably share the same tolerant parsing; that still needs a look. In the existing attendance test, before `et_sick_leave` gets "1", I'll type "2", then "", then "." into `et_absence`. The assertion that `et_fullwork` reads "91.0" then pins down that nothing crashed. It also shows the earlier absence left no trace and only the sick day counts.